Facebook login fails partway when the server response has no expire_t field. Parsing that missing value throws, so the rest of the post-login handling never runs. A missing expiry should be tolerated, and login should finish normally. Other login and sign-up paths have the same problem.

In the Facebook login success handler, the code reads expire_t with optString and passes the result straight to Long.valueOf. The existing comment already admits the flaw. When the field is missing, optString returns an empty string and Long.valueOf throws. Everything after that point is skipped, including the "isnew" check that decides between new registration and existing login. Token, nickname and session id are already stored by then, so the user ends up half logged in. The fix I want is to call setSessionExpireTime only when expire_t2 is non-empty, checked with TextUtils.isEmpty, and otherwise leave the stored expire time alone.

I considered wrapping the parse in a try/catch. That would also cover values that are present but not numeric. Still, the known case is absence, and an emptiness check is the smallest and most readable fix. A malformed non-empty value would still throw. The same unguarded Long.valueOf call appears in SignUpController, LoginController and GooglePlusLoginController, so those need the same guard. A test should feed a response with no expire_t and check that the steps after it, such as the isnew branch, still run. It should also feed a numeric expire_t and check that it is stored.